Opening an issue in the newspaper view marks it with the wrong state. It sets the issue's "queued" flag rather than recording that it was opened. The library then treats read issues as queued. Opening an issue should mark it as opened, exactly once, and persist that state.

MarkReadCallable.call() checks view.issue.isQueued. If the flag is not already true, it sets it, writes the issue through MyLibraryItemDbAdapter.updateItem, and then sends the library change event. The class doc states the same intent. The guard and the write are right, but they touch the wrong field. "Mark read" should record isOpened, so today reading an issue makes it look queued, and it never records that it was opened. I'll switch both the check and the assignment to isOpened and update the class comment. I'll keep the ordering where the database write happens before the event, so listeners read the new state.

An issue that was queued but not yet opened still gets one write and one event on the first open. After that, repeat calls do nothing. isOpened probably needs to exist on the issue type and be persisted by updateItem, so I'll check the adapter and any callers that relied on the old side effect. A test should pin down that one call sets isOpened and leaves isQueued untouched, and that a second call does no write and sends no event.